Parameter null checks and string equality checks across the Compose screens (Mine, Following, Park, the main screen, the navigation bar and the grid content) go through a helper class, `na.l_2`, whose name says nothing about its job. Anyone reading `MineScreen`, `RechargeItem` or `NavigationItem` has to look up what `l_2.f` and `l_2.a` do. These calls should use the standard Kotlin runtime checks so their purpose is obvious at the call site. Null-parameter failures and equality results must behave exactly as they do now.

Every public composable in this file starts by guarding its non-null parameters with `l_2.f(value, "name")`:
- `MineScreen` guards `navController`.
- `MineMenuItem` guards `desc` and `onClick`.
- `MineContent` guards all four of its arguments.
- `RechargeItem` guards `data` and `clickItem`.

The lambdas inside do the same for their receivers, such as "$this$DisposableEffect" and "$this$LazyVerticalGrid", and for the tapped `RechargeData`. `RechargeItem` also uses `l_2.a(x, "0")` to hide the bonus money and bonus gold lines. A line is hidden when its value is an empty string or exactly "0". A value like "0.00" still shows. The same two helpers appear in the following, park, main screen, navigation bar and grid content files.

The problem is readability, not behaviour. `na.l_2` is an unclear name. It sits next to `na.m_2`, which is used as a base class, and `ma.l_2`, which is the one-argument function type. Three near-identical names make these files hard to scan. From how they are called, `f` is almost certainly the non-null parameter check and `a` the null-safe equality. Those map directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. Before swapping, I still want to look at `l_2` itself to confirm two things:
- `f` throws the same kind of exception with the parameter name in the message.
- `a` handles a null first argument without calling `equals` on it.

I prefer calling the standard intrinsics directly over two alternatives:
- Renaming `l_2`'s methods would leave a project-local copy of something the Kotlin runtime already provides.
- Dropping the checks would change the failure mode when Java callers pass null. Today the failure names the parameter; without the checks it becomes a later, vaguer NullPointerException.

The string literals stay exactly as they are, so any error text keeps the same parameter names. That includes the odd receiver names like "<this>".

A few details need care:
- In this file and in the navigation bar and park files, `na.l_2` is imported. That import has to go and `kotlin.jvm.internal.Intrinsics` comes in.
- `na.m_2` must stay, because the anonymous lambda classes extend it.
- Every `ma.l_2` type reference, such as the `onClick` and `clickItem` parameter types, is a different class and must not be touched.
- The main screen and grid content files call `na.l_2` fully qualified, so they need only the new import.
- In `MainScreen`, the route comparison can see a null destination, and then the left side is `nullRoute`, which is null. `areEqual(null, "home_screen_route")` must be false, just as the old helper presumably was, so no back handler is installed off the home route.
- In `NavigationItem`, `selected` compares `destination.route` with `selectedRoute` and feeds the icon choice. That needs the same equality semantics.

The remaining files that change alongside should probably get the same treatment. I'll search the project for any other `na.l_2.f` or `na.l_2.a` callers. Once nothing references `l_2`, I can decide whether the class is still needed at all, but that is a separate step.

Tests should pin down that nothing observable moves:
- Passing null for `userInfo` into `MineContent`, or for `desc` into `MineMenuItem`, throws with that parameter name in the message.
- For `RechargeItem`, bonus text is hidden for "" and "0" and shown for "0.00" and for a non-zero amount, for both give-money and give-gold.
- For navigation, the destination whose route equals the selected route is marked selected and uses its `selectedIcon` when present.
- On the main screen, the back handler exists only on "home_screen_route", including when the current destination is null.